Several activities, including StylNomActivity, still cast the result of findViewById to ImageView, RecyclerView and similar types by hand. The generic findViewById already infers the type, so these casts are redundant noise and trigger lint warnings. Clean them up without changing behavior.

In StylNomActivity's onCreate, the back button is looked up with an explicit ImageView cast only to call setOnClickListener, and recycler_menu is assigned through a RecyclerView cast. setOnClickListener lives on View, so the back button needs no cast at all. For recycler_menu, findViewById is generic and the type comes from the field it is assigned to, so that cast adds nothing. After dropping the back-button cast, the ImageView import has no remaining use in this class, so it goes too. The RecyclerView import probably stays because the field's declared type still needs it.

The same pattern runs through the sibling activities: LocationOnPageActivity, FontStylActivity, FontColorActivity, FontSizeActivity, the AddFile activities and SettingDeletPagesActivity. I clean them all in one sweep so the code base reads the same everywhere. Where a local is still declared as ImageView, as in FontColorActivity, the import has to stay. The click behavior is unchanged: finish() is still called. Nothing new needs a test. A build and a lint pass should show the redundant-cast warnings gone and no unused imports left.